Several spots in GameScreen copy a value into a local that is used only once, right after, and never changed. These pointless aliases make the movement, boost-decay and demo-input code harder to read. Remove them so each place uses the original value directly, with behaviour unchanged.

In the cursor movement routine, `animStep` is set from `step` and passed to `board.advance` without anything in between writing to it. In the timer update, case 6 reads `blinkFlag` into `oldBoost` only to compute `Math.max(oldBoost - delta, 0)` and store it back into `blinkFlag`. In the unhandled-event path, `type` copies `event` just so the demo-mode switch can use it. Each alias adds a name with no meaning. I'll inline each one: `board.advance(step)`, `blinkFlag = Math.max(blinkFlag - delta, 0)`, and `switch (event)`.

Before inlining, I need to be sure the original variable can't change between the copy and the use. For `animStep`, the turn-handling block sits in between. I should read that block to confirm it never assigns `step`, since otherwise the inlined value would differ. For `event`, only the `demoMode && currentState >= 0` test sits in between, and I should check that nothing there writes to `event`. The `blinkFlag` case is a single expression, so it is fine. Behaviour should be identical, so existing tests for movement, boost decay and demo-mode input should still pass unchanged.